The class that logs back in to Parse when a session expires is called LoginContract and sits in the contract package. But it is not a contract. It is an abstract task that runs the re-login and calls back once with success or failure. The misleading name and location confuse readers, who expect an interface alongside the other contracts. It should be named and placed for what it is.

Today LoginContract is an abstract class in the detect contract package. It takes a BaseView host, starts a re-login through SessionStore, and calls onLoginSuccess() or onLoginFailed() once on the main thread. release() stops listening. Every user builds an anonymous subclass when a session expires: HomeFragment, DetectResultFragment, PersonalInfoActivity, InputInfoActivity, BindPhoneActivity, FriendFragment, and MainActivity (which uses the fully qualified name). It behaves like the presenter-side helpers, so I am moving it to the presenter package as ParseLoginTask, and its log TAG changes to match.

This is a pure rename. The constructor signature, the abstract callbacks, and start() and release() stay as they are, so each call site needs only its import, field type and constructor name changed. Adapting the class to fit the contract pattern would mean restructuring every caller for no gain. After the move I still need to search for leftover references to the old name, including in files not yet touched. There is no behaviour to test; a clean compile and the existing session-expiry flows are the check.